The album artwork dialog tints its select box with a colour helper from a compat graphics package, while other screens are moving to AndroidX for the same job. It should use the standard AndroidX colour utility, so the codebase relies on one well-known, maintained API and the tint stays unchanged.

In AlbumArtworkDialog.applyTheme, the "dialogSelectBox" branch builds a normal tint from the theme's image background colour at alpha 128 and a pressed tint from the theme colour. It passes both to SelectorUtils.createColorStateList and applies the result with ImageViewCompat. Right now the alpha comes from ColorHelper.setAlpha in compat.core.graphics. Other activities are switching their alpha helpers to androidx.core.graphics.ColorUtils.setAlphaComponent, so this dialog should do the same. Then there is one way to do this across the app.

The new call should keep the RGB channels and put in the given alpha, just as setAlpha probably did. I should check that setAlpha had no odd clamping or masking before I rely on that. The swap is the import and the single call. I will not write my own bit-shifting version, because the AndroidX method is tested and already on the classpath through androidx.core. After that I should search whether ColorHelper has any other callers left. A small test could feed a fully opaque theme colour in and check that the normal state comes out with alpha 128 and the same RGB.